When a pull-to-refresh or first-page reload of the purchase order detail list fails, because the server returns a non-zero code or the response cannot be parsed, the orders already on screen are lost. On a failed page-1 load, the previously loaded list should stay in place.

In the response callback, mlist is reset to a new ArrayList whenever the pageNo parameter is 1. The reset happens before the JSON is parsed or the code is checked. If code is not "0", or new JSONObject throws, mlist is already empty. The user then loses the orders they had, and the adapter probably has nothing left to show after a failed refresh. The reset runs too early: it happens when the response arrives, not after it turns out to be good.

I'll move the reset inside the success branch, after totalRecords is read and just before getPurOrder, so only a successful page-1 response replaces the list. I could instead parse into a temporary list and swap it in. But getPurOrder already takes the list to extend, so moving the reset is the smaller change. Pages after 1 still append to the existing mlist.

The order list in PurchaseMyOrder_Act has the same early reset of itemList and needs the same fix. A test should check three things:
- an error code on page 1 keeps the old items;
- malformed JSON on page 1 keeps the old items;
- a successful page 1 still replaces the list instead of appending to it.